Popup code all over the app sizes itself through a helper with the meaningless names `a_2.c` and `a_2.i`. Nobody reading `getMaxWidth` or a popup config setup can tell what the calls do. The helper and its methods should have descriptive names so that the popup sizing and config code reads clearly.

In `LiveLoginPopup`, `getMaxWidth` returns `a_2.c(j.k(context), 0.8f)`. It takes a screen dimension and a fraction and returns an Int. Other popups call the same method with factors of 0.4f, 0.5F, 0.7F and 1f, on both width and height, so it is a scaling helper. `a_2.i(view, "it")` is used elsewhere to produce a popup config object. I'm giving the class and these two methods names that say what they do: `PopupUtils.scale` and `PopupUtils.newPopupConfig`. The arguments and behaviour stay exactly as they are. The `j.k`/`j.j` calls in xpopup are outside this rename, so they stay.

This is a rename, not a rewrite, so every call site has to move together. That covers this import and `getMaxWidth`, plus the many popups and click handlers that use the fully qualified `kotlin.reflect.jvm.internal.a_2` path. Files I haven't checked probably refer to it too, so I'll search the whole project for `a_2`. No new logic is needed. A build that compiles, plus the existing popups keeping the same widths, covers it.